If the mod's JSON config file is cut short, for example by a crash partway through a save, loading it fails badly enough that the mod does not start. A damaged config should never stop the mod from starting or the config screen from opening. The user's damaged settings should also not be silently lost.

Loading in ModConfig catches only IOException. A truncated JSON document is not an I/O failure: the JSON parser probably throws an unchecked exception for malformed input, and that escapes the load and halts startup. I will widen the catch to IOException or RuntimeException and keep returning an empty ModConfig, so a damaged file is handled like an unreadable one. I won't try to repair the partial JSON; that is guesswork. Falling back to defaults has a cost, though. The next save writes over the file, so before returning I copy it to resourcepack-loader.json.bak, replacing any older backup. If that copy itself fails, I only log it and carry on, because the backup must not be what stops startup.

The test in StartTest writes a config that ends in the middle of an object. It then presses key 344 (right shift) and asks for the current screen. It checks that "Resource Pack Loader initialized successfully" is logged and that a ConfigScreen is open. That shows a broken file neither blocks initialization nor breaks the screen.